The model classes refer to Moshi's `Json` annotation by its bare simple name. That name may collide with, or be shadowed by, another `Json` symbol visible in the models package. Every model should bind the annotation unambiguously while keeping the serialized JSON names exactly as they are today.

Right now each model file, including `MemberStageSummaryJudgementStateJudgementType`, imports `com.squareup.moshi.Json` and writes `@Json(name = "...")` on enum constants and constructor properties. Any other `Json` in scope, probably something in or near the models package, makes that reference fragile. One option is to fully qualify the annotation at every use site, but that makes each field noisy. Instead I'll keep a single import per file and give it an alias, then use that alias everywhere. The alias name looks odd, but it only has to be consistent.

The annotation class is the same, so wire names stay unchanged. So do the enum's `value` strings and the enum constant names. The rename has to reach every file in the package, not only this enum, or the files will mix the two styles. A test should round-trip `STAGE_KEEP`, `STAGE_UP` and `JUDGEMENT_TYPE_UNSPECIFIED`, plus a data class such as `Link`, through Moshi and confirm the JSON keys and values still match.